In the song screens of the app (KgShow and Eshow), the Java field for the repeat-all button is named "rape". The name is unclear. It reads badly in code review and in every onClick branch and visibility toggle. It also says nothing about what the button does, next to the clearly named arrow button. I want the field renamed in both activities to something that plainly describes the repeat-all control. The layout id, the saved preference values and the on-screen behaviour must stay exactly as they are, so the button keeps working and stored play-mode settings carry over untouched.

Right now KgShow and Eshow each declare an ImageButton field called rape and bind it through findViewById(R.id.rape). Each registers the activity as its click listener. In onCreate, the stored preference decides which of arrow and rape is visible. When readSharepre() contains "onearrow", arrow is hidden and rape is shown. When it contains "rappeat", the reverse happens. When nothing is stored, "rappeat" is written and arrow is shown. In onClick, the R.id.onearrow and R.id.rape cases save the matching string and swap the two buttons.

The problem is only the identifier. It is unclear, and it gives a reader no sense that this is the repeat-all button. I'll call it repeatallbtn. That fits the existing playbtn, plusebtn, nextbtn and prebtn naming and states its role directly.

I'm deliberately keeping the rename to the Java field. The obvious broader move would also rename R.id.rape in the layout XML. That would mean touching the layout files too, and the case labels in both switch statements. Those files need a look before I widen the scope, so this pass leaves the id alone. Both findViewById calls and both case R.id.rape labels stay as they are. I'm also leaving the preference strings "onearrow" and "rappeat" unchanged. They are persisted values, so renaming them would probably make existing installs fall into the nothing-saved branch and lose the user's chosen mode.

The field has to be renamed everywhere it appears in both activities: the declaration, the findViewById assignment, setOnClickListener, the three visibility branches in onCreate, and the two onClick cases. The Eshow comment that mentions "arrow/rape" needs updating too, so it doesn't name a field that no longer exists. A clean compile is the main check that nothing was missed. Beyond that, a test should confirm three things: tapping the arrow shows the repeat-all button and stores "onearrow"; tapping the repeat-all button brings the arrow back and stores "rappeat"; and a fresh start with nothing saved still defaults to "rappeat" with the arrow visible.